In BitmapUtil, the video-thumbnail helpers put a result into a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. Tidy these methods so they return directly, with no change in behaviour.

createVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and MINI_KIND, stores the result in a local bitmap, and then returns it. In createAndSaveVideoThumbnail, when bmp is non-null, the boolean from writeBitmapIntoFile goes into res and is then returned. Both locals exist only to be returned, so I return each call's value directly. The null check on bmp and the final return false stay exactly as they are, as does the @SuppressLint annotation.

I'm not pulling in the null check or restructuring further, for example with a ternary, because the aim is purely cleanup and the current control flow reads clearly. Order of evaluation and side effects are unchanged, so callers see identical results. No new tests are needed. Any existing checks on thumbnail creation and on the false return for an unreadable video should still pass. Other files in this sweep probably get the same lint-driven treatment.